Sending a comment crashes in two cases. On devices with no IMEI, such as tablets, the app crashes before the comment is sent. When the server can't be reached, it also crashes instead of telling the user anything. A comment should still be sent without an IMEI. With no connection, the user should see a clear message that they can't connect and should try later. The comment screen should stay open with the text kept, so nothing is lost.

Right now MainComentarios takes telemamanger.getDeviceId() and calls toString() on it. getDeviceId() returns null on devices without telephony, so that call throws before any request goes out. Later, when execute throws an IOException, the catch only prints the stack trace, and response.getEntity() then dereferences a null response. I'll drop the toString() and pass the value straight to BasicNameValuePair, since it is already a String. The test expects the ip field to arrive empty, which I'll check against how the server stub records a null value. For a null response I return null from doInBackground instead of inventing a sentinel string. Registro gets the same treatment.

In onPostExecute a null result shows "No se ha podido conectar a internet, intentalo más tarde." and returns early. That early return skips texto.setText(null) and finish(), so the user's text survives and they can retry. Tests should pin down two things. A null device ID still sends the comment and finishes. With servers stopped, the toast appears, the text is kept and the activity is not finishing.